The issue detail screens do not agree on how to save an edited field. The pile-column screen, the generic issue screen and the custom-field listeners each pass the changed value under their own argument name: plan start, plan end, auditors, manager, description, managing party, and the several kinds of custom values. None of these names match what the view model's update routine expects. Editing a field should save only that field, through one consistent entry point, whether the device is online or offline. Custom values should replace only the stored values with the same key. Today the screens drift apart and saves are not reliable.

Right now the view model exposes `updateIssue`. It takes one optional argument per issue field: `desc`, `managerId`, `recipientIds`, `auditorIds`, `planStartTime`, `planEndTime`, `manageParty`, `customFieldInfo` and the rest. The callers don't use those names. The pile-column fragment already calls `saveIssue`, and it passes `planStartTimeAt`, `planEndTimeAt`, `auditUserIds`, `manageUserId`, `issueDesc`, `managePartyName` and `customInfoList`. `IssueDetailFragment` calls `updateIssue` with `planStartOn` and `planEndOn`. The custom-field listeners each use their own name: `customPersonInfoList`, `mapInfoList`, `customDateInfoList`, `mCustomDateInfoList`. A save should have one shape, so I'm renaming the view model method to `saveIssue`, since callers already use that name. I'm also making every caller use the view model's parameter names.

I could add a separate parameter or overload for each custom-field kind. I'd rather not. Text, number, person, single- and multi-select, date and datetime values all arrive as `MapInfo` lists keyed by field key, and the server call takes a single `customFieldInfo` anyway. One parameter covers them all, and the key tells the save which field changed. The same logic works for the fixed fields. Renaming the callers to `planStartTime`, `auditorIds` and so on costs less than keeping aliases in the view model, and aliases would leave several spellings for one thing.

The offline branch needs real attention. It currently hands every field argument except `stage`, nulls included, to `issueService.updateIssue`. Each caller passes only the one field it edited, so I'll change that branch to load the stored issue by uuid and copy over only the non-null values. Fines, amounts, extra numbers and head count arrive as strings, so they're converted with `toDoubleOrNull` or `toIntOrNull`. A value that doesn't parse leaves the stored one unchanged. `stage` gets merged as well. For `customFieldInfo`, I drop the stored entries whose keys appear in the changed list and then append the changed entries. A single text value saved on its own therefore doesn't wipe the other custom values. The upload flag logic stays as it is: 2 if the issue is local-only or already marked modified, otherwise 1. The online branch moves to `CollaborationSyncApi.editIssue`, and that call still needs a check to confirm it gets the same arguments.

The fragment code keeps a few orderings that I have to preserve. A cleared plan end time only updates the model and is never saved, because the call is guarded by `realTime != null`. For auditors, the model is updated first and then only the ids are saved. For description and managing party, the save comes before the model update. The datetime listener sends seconds as a string while the state holds milliseconds. I'm only renaming its argument, not touching that conversion.

All the callers have to move together: the pile-column fragment, `IssueDetailFragment`, `UserAssignmentMapper`, the single- and multi-select listeners, and the date and datetime click listeners. The compiler should catch any named argument I miss. I'll still search for leftover `updateIssue(` calls on the view model, since other screens probably call it too.

For tests, first: an offline save with only `desc` set changes only the description and sets the upload flag correctly. Second: saving one custom value against an issue that has several keys replaces that key and keeps the others. Third: a non-numeric fines string leaves the stored fines untouched. Fourth: a null end time triggers no save. Fifth: an online save reaches `editIssue` with the mapped arguments.